In the error-intent handling of TurnOnIconHandler, the integer read from the "LOGIN_ERROR_EXTRA_MSG" extra is stored in a local called loginErrorMsg. The name suggests it holds message text. In fact it is a numeric error code that drives the logout decision, the turn-off decision, the forced-password-change, power-on-by-other-server and token-error checks, and the popup call. Readers confuse it with the actual message string read from "MESSAGE". The local should get a name that says it is an error code. The handler's behavior must stay exactly the same.

Inside the "com.obmemex.mobile.sip02.intent.error" branch, the handler reads two things from the intent extras. One is an int from "LOGIN_ERROR_EXTRA_MSG", defaulting to 0, which it calls loginErrorMsg. The other is a String from "MESSAGE", which becomes showMessage or falls back to R.string.network_error. Everything afterward compares the int against codes. It checks -2 together with the turn-on state for needLogout, and 0 together with the "REG_TOKEN_UPDATE_FAIL" pref. It maps -5, -4 and -6 to the force-change-password, other-server and user-token flags. It compares against -1 when deciding whether to honor "NEED_TURN_OFF". It compares against 0 again when gating PopupUtils.showErrorPopup, and it passes the value along as that call's second argument. The name loginErrorMsg sits right beside msg and showMessage, so it reads like text, and that is the whole problem.

I am renaming the local to errorType and updating every use in this block. I considered renaming the extra key as well. But "LOGIN_ERROR_EXTRA_MSG" is a contract with whoever broadcasts the intent, so changing it would silently break delivery and fall back to 0. The key stays. Introducing named constants for -1 through -6 would also help, but that goes beyond a rename, so I keep the literals as they are.

Since this is purely a rename, operator precedence in the needLogout expression has to be left untouched: the && and || grouping stays exactly as written, even though it deserves a separate look. I also need to confirm that no other errorType already exists in scope, so the new name does not shadow anything. Beyond compiling, nothing new needs testing. Any existing tests that feed codes 0, -1, -2, -4, -5 and -6 and check the logout, turn-off and popup outcomes should still pass unchanged.